Every entity class in the TresosDB layer throws TresosDBException with a bare integer code: 2, 3, 6 or 8. Someone reading or maintaining these classes has to look the numbers up to learn what kind of failure each one is. The same number is repeated at dozens of throw sites across many files, so a typo or an inconsistent code is hard to spot. Each code should carry a readable name that says what category of error it is. The values callers actually receive must stay exactly as they are today, because existing code may compare against them.

Right now BswParameterPolicy, like GlobalSupervisionNeeds, TransmissionAcknowledgementRequest and the other entity classes, builds TresosDBException with literal integers. In this file the codes fall into four groups. Code 3 covers caller or precondition mistakes in dbLoad and dbSave: "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB" and "refs is not set". The reference and parent checks use it too: "Cannot add reference to entity in another TresosDB" and "Cannot set parent of root entity". Code 2 is used for every unknown child type, reference type, association or attribute name in the reflective accessors, and for "ref is not derived from IParameterDataPrototype". Code 6 marks "Parent element is not part of the database". Code 8 marks "Entity is not persistent" and the not-persistent reference error built through TresosDBNLS.

None of this is broken at runtime. The problem is that nothing in the source says what 2, 3, 6 and 8 mean, so every reader has to infer the meaning from the message text. In the entity classes I looked at, each number is used in one consistent way, and that makes the names easy to choose. 3 becomes CODE_INVALID_PARAMETER, 2 becomes CODE_INVALID_TYPE, 6 becomes CODE_DATABASE and 8 becomes CODE_STATE. They live as public static final int constants on TresosDBException itself, so each throw site reads as TresosDBException.CODE_INVALID_PARAMETER and needs no extra import.

I considered replacing the int with an enum. That would change the constructor signature and whatever getter callers use to read the code, and code elsewhere that compares against the raw integers would break. Plain int constants keep the constructor and the stored values identical, so this stays a pure readability change. Adding specific exception subclasses was another option, but it would alter catch behaviour and goes well beyond naming the codes.

The one thing to be careful about is mapping each literal to the right constant. In particular, the "ref is not derived from" check in the association setters uses 2 and not 3. Although it reads like a parameter complaint, it must keep code 2 and so becomes CODE_INVALID_TYPE. The "Cannot set parent of root entity" check reads like a state complaint but stays on 3. Any value passed today has to be passed unchanged. A few spots hold literals that are not exception codes, such as the `refs & (3)` mask in TransmissionAcknowledgementRequest and the DB_SAVE_* values here. Those must be left alone, because the constants are only for exception codes.

Many files carry this same pattern, and GlobalSupervisionNeeds and TransmissionAcknowledgementRequest already need the same edit. I should sweep every `new TresosDBException(<digit>` occurrence across the project. If any site uses a number other than 2, 3, 6 or 8, it probably needs its own constant rather than being forced into one of these four. I will search for that before finishing.

For tests, the useful assertion is that each constant equals its old literal: CODE_INVALID_TYPE is 2, CODE_INVALID_PARAMETER is 3, CODE_DATABASE is 6 and CODE_STATE is 8. Beyond that, a couple of behavioural checks on BswParameterPolicy are worth having. dbLoad on an unsaved instance should still raise code 3. An unknown attribute name passed to the attribute setter should still raise code 2. dbSave with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity should still raise code 8. Together these pin down that nothing a caller can observe has shifted.